The session singleton is referenced as SdkManager2 in the bind fragment, the login platforms, the trackers, the payment code and the local store. It should be SdkManager everywhere, so all of them read the current login result from one consistently named entry point.

Right now BindOtherFragment imports com.sylavik.games.sdk.launch.SdkManager2 and calls SdkManager2.getInstance().getLoginResult() to get the LoginResult that decides which bind options to show. Many other places make the same call: TwitterLogin and GoogleLogin in isLoggedIn, AppsFlyerTracker, FirebaseTracker and FacebookTracker to attach open_id, EventLogUploader, PayManager for openId and token, and LocalStore in getPurchases. The goal is one class named SdkManager. Leaving a few callers on the old name would either break the build or split the login state across two singletons, so I am changing every reference together.

This is a rename only. The calls remain getInstance().getLoginResult(), and the null checks and isLoggedIn guards around them stay as they are. PayManager also uses fully qualified names in a few places, so those have to change too. I will still check the launch package for any other remaining SdkManager2 references. A test should show that every caller, including BindOtherFragment, sees the same LoginResult after login.